When the first page of a master download fails to parse or save, the next page that succeeds is appended to the old stored rows instead of replacing them, so the master is left with stale and new data mixed. A failed page also leaves no trace in the log. The first page that actually gets saved should replace the stored data, and each skipped page should be logged.

In the paging loop of MyDownloadRequest, save is called with page == 0 as the flag that deletes existing rows first. Any page that throws is caught and skipped, and the loop moves on. So if page 0 fails, no delete ever runs, and page 1 onward is appended on top of whatever rows were already stored. The catch block also calls Log.getStackTraceString(e) and discards the string, so nothing is logged at all.

I'll base the delete on whether anything has been saved yet, using this.progress.getSaved() == 0, rather than on the page index. Tracking a separate local flag would also work, but progress already counts saved rows and is updated right after each save. One edge case: if a page saves zero rows, the count stays at 0 and the next page deletes again. That seems harmless, since nothing was written in between. It does still need a check that progress starts at zero for each request. I'll also log the trace with Log.e under the class's simple name, and reword the class doc to say the first page that gets saved is the one that deletes. A test should make the first page fail and then check that no old rows remain next to the rows from later pages.